The book detail screen is out of step with the rest of the app and has two visible faults. Tapping "read" plays the cover-opening animation, but the book never opens. When the tabs are built a second time, the tab titles pile up and no longer match the pages under them. The screen also still uses the old night-mode flag, the old debounced-click callback name and a boolean "on shelf" check, while the shared code now uses `darkTheme`, `onClickEffective` and an integer `is_self`. Reading should start once the cover opens, the tabs should stay correct, and the screen should build again.

Today the read button's listener calls `bookCoverView.openBook(v)`, and the comment above it says reading starts through the cover's open animation. But `openBookAnimationListener()` in the cover callback has an empty body. The animation plays and nothing follows, so the user is left looking at an open cover. The fix is to call `prsesnter.startRead(true, entity, bookCoverView)` from that callback. Calling it there, and not from the click handler, keeps the animation in charge of the timing, which is what the comment describes. I still need to check that `entity` in that scope is the book this screen shows and that `startRead` accepts the cover view.

The tab setup builds a fresh `fragments` list on every call, but it adds to `titles`, which is kept outside the method. After a second call, such as a theme reapply from `onResume` or a reload of the detail, titles holds two sets while fragments holds one. `StoreListPagerAdapter` then gets lists of different lengths and the labels drift from the pages. I'll clear `titles` before filling it. The alternative would be a local list like `fragments`, but the field may be read elsewhere, so clearing it changes less. The existing comment about adding titles and fragments in step only holds once both start empty.

The rest is keeping up with shared code that has moved. The application now exposes `darkTheme` rather than `isNightMode`; the new ranking row holder reads `IMReadApplication.darkTheme`. So every theme check here changes: the tab indicator colour, the toolbar and app bar background with the share menu, `setMenuResId`, and the `BookMenuNight`/`BookMenuDefault` theme applied to the catalog menu. The javadoc that names the flag needs the same update. `DebouncedClickListener` now calls `onClickEffective`, which the new ranking row holder overrides, so both of this screen's listeners must use that name. Otherwise they either fail to compile or never receive clicks.

The "other" button tests whether the book is on the shelf. The entity now gives `getIs_self()` as a number, not `isIs_self()` as a boolean. I'll write the test as `!= 1` rather than `== 0`, so any value other than 1 still offers "add to shelf". That matches the old `!isIs_self()` branch for unexpected values, and only a confirmed 1 goes on to `payToDownload`. I should look at the other callers of `isIs_self()`, for example the presenter after `addShelf`, because they probably need the same change.

For tests: tapping read should call `startRead` exactly once, after the open animation ends, and not directly on the click. Building the tabs twice should leave the adapter with as many titles as fragments, in the same order. With the dark theme on, the dark menu and `BookMenuNight` should be used, and off, the light ones. An `is_self` of 1 should lead to download, while 0 or anything else should lead to adding to the shelf.